The timestamp check in GuideMenuLoader reads backwards. Its parameter names and comment say it is true when the remote copy is older, but the caller probably passes the remote copy first. Sibling loaders share the confusion, and some other parameter names mislead too. The names and comments should describe what the check does, with no change in behaviour.

Today isChanged(item, remote) returns true when both lastUpdated values are non-null and the second argument's time is strictly less than the first's. The logic is fine. The labels are the problem: if the sync base class hands over the freshly fetched copy first and the stored copy second, which I need to confirm at the call site, then "item" is really the remote copy and "remote" is the local one. The comment then claims the opposite of what happens. I will rename the parameters to remote and local and rewrite the comment to say the local copy is strictly older. The positional comparison stays exactly as it is, so equal or missing dates still yield false.

I am renaming and not reordering the arguments, because reordering would change behaviour in every subclass. VoucherLoader and SectionLoader get the same rename, and I leave SectionLoader's single null check as it is in this pass. I also clean up setProgressListener's parameter name, SyncCallback.onSuccess's argument, and CalculatorSyncer's misspelled "childen". A test should pin down three cases: true when the first argument is newer, false when the times are equal, and false when a timestamp is null.